In the saturation data screen, every OBD command callback names its last string argument `decode`. The value it carries is probably the raw response from the adapter, not a decoded reading, so the name misleads anyone reading the logs or extending these handlers. I would like that argument called `raw` in every callback, in both the string and double-array forms, so the code says what the value is. Nothing should change in behaviour: the same values should be logged, and the name, value and unit lists should fill exactly as they do now.

The activity runs about a dozen commands on the socket's output stream: the catalyst temperatures for banks 1 and 2, sensors 1 and 2, the diesel particulate filter readings, the exhaust gas temperatures, the EGR temperature, the particulate matter sensor and `pmnteControlAreaStatus`. Each gets an anonymous `ObdCommandCallback` with two overloads of `didFinishPerformCalculations`. The string overload logs name, pid and value under "DTC-X". It then posts a Runnable to the UI thread, which logs the final argument under "DTC-XIII" and appends a new name to the parallel lists if `namepid` does not already contain it. The double-array overload is empty in every case, and a comment already says those readings are dropped.

The problem is only the name. The final string argument is called `decode` everywhere, but what it holds is most likely the unprocessed reply. The decoded result is already in `value`, with its `unit`. Someone reading `Log.d("DTC-XIII", decode)` would expect a human-readable interpretation and would be confused by hex. I still need to check `ObdCommandCallback` and the command classes to confirm what they pass there and what the interface calls the parameter. The rename should follow that meaning, and `raw` matches it.

Java does not require an override's parameter names to match the interface, so this is purely a local readability fix. I considered factoring the twelve near-identical callbacks into one shared callback class, which the repetition clearly invites. That would change structure and risk altering the order and index behaviour of the parallel lists. It is a separate piece of work. Here I only rename the parameter, consistently in both overloads of every callback, so the two signatures read the same and no overload keeps the old name.

There is one detail to keep. In the string overload the argument is captured by the inner Runnable, so it must stay declared `final`. The same applies to `name` and `value`, which the Runnable also uses. I will keep the modifiers exactly as they are and change only the identifier. The double-array overloads vary: the first has `final` on its parameters and the rest do not. I will leave each as it is, since none of them read their arguments. I also have to rename each use inside the Runnable. Otherwise a leftover reference to `decode` would fail to compile, which is the intended safety net here because no field of that name should exist. Still, I will check that the class has no field or local called `decode` that a missed reference could silently bind to.

Nothing outside this file has to change. The interface and the commands keep their signatures, and the log tags, the "Feijate…" debug lines, the `i` and `j` counters and the list logic stay untouched. If the interface itself still calls the parameter `decode`, renaming it there would be a sensible follow-up so the names agree, but that is not needed for this to build.

For verification, behaviour should be identical. A test, or a manual run against an adapter, should check that the "DTC-XIII" entries carry the same strings as before for each command. It should also check that `namepid` and its companion lists still get one entry per distinct name at matching indices, and that the double-array path still adds nothing. A clean compile plus a search for any remaining `decode` in these callbacks covers the rename itself.